When a wave has markers and the creation params ask for a skip (skipMS_percent above zero), cutting a piece "from markers" starts at the wrong place. The piece should begin exactly at the first marker, whatever the skip setting. Both the static call that writes a target file and the instance call that returns samples must agree, whether the requested length is shorter or longer than the marked span.

In the marker-extraction code of Filter, each branch computes bytesPosStart from the marker position and then opens the data stream with one.getDataChunk_DIS(toSkipMs) before calling dis.skip(bytesPosStart). The stream is probably already advanced by the skip, so the offset is applied twice and the piece starts skip-milliseconds after the marker. There are four such places: the plain-read branch and the "sum with padding" branch, each duplicated in what look like the static and instance variants. The marker already fixes where the piece starts, so the skip should not shift it. I'll open the stream at the start of the data chunk with getDataChunk_DIS() in all four. Subtracting the skip from bytesPosStart would also work, but it is more arithmetic to keep consistent and could go negative for a marker near the start. I still need to check whether toSkipMs is used elsewhere in these methods, for example for length, so that I don't break it.

The current test file is a pure sine, so a position error can't show up. I'll build a file that is 440 Hz up to 300 ms and 880 Hz after it, with markers at 200 and 700 ms. With skipMS_percent at 10, the first 7056 samples (80 ms) of the piece must read as about 440 Hz. A doubled skip would land at 300 ms and read 880. The test should cover 300 ms (return code 2) and 2000 ms (code 3, the padded branch), for both the written target and the returned array.